The widget code reaches the report server and the widget table in several different ways. The year countdown widget calls its own report helper and a differently named DAO lookup. Each widget should send its usage report and find its stored settings the same way, so the widgets stay consistent.

Right now updateYearAppWidget reads its settings through widgetItemDao().findByName("本年倒数方形") and takes the first row. If no row matches, that throws. It then reports the "WG22-Y" code through PostRecord from app.util. Other widgets use app.holiday.postJson with the path first, and some use getListByWidgetType. I'm settling on one report entry point, HttpUtil.postJson(params, path) in app.holiday, and one DAO lookup, getByName. The year widget should use both instead of keeping its own helper.

The map stays a HashMap<String, String>. That should still pass where Map<String, Any> is expected, because Kotlin's Map is covariant in its value type. The path "/buriedPoint/updateRecord" becomes explicit here. That path is probably what PostRecord posted to, but I should confirm it. The first-row indexing and its failure on an empty list stay as they are.

Every other caller of PostRecord, findByName and the old postJson needs the same switch. The poetry, multi and single widgets are part of that. After that I should check whether PostRecord can be deleted. A test should check that updating this widget posts code "WG22-Y" to that path.